The download callback interface is used in several places under different method names. Some listeners use disableView and refreshList, while other callers use onLoadStart and onLoadFinish. The callbacks should follow one plain start/finish naming everywhere, so implementers and callers agree and new listeners are easy to write.

LSClassStateListener implements DownloadListener through disableView, which greys out lsActivity.listView, and refreshList, which calls lsActivity.finishLoad. Elsewhere in the code, callers such as the background and wallpaper tasks invoke onLoadStart and onLoadFinish around a batch. The interface is meant to mean "work begins" and "work is done", so I'm settling on onStart and onFinish. The list-specific names are wrong for listeners that have no list, such as the entrance callback that only posts a handler message. I'm also renaming the activity method to finishLoading so it reads consistently. The class comment that names both methods has to follow.

Everything about DownloadListener has to move in the same step: the interface itself, LSClassResetListener (which now calls showLoadedContent), the task callers, and any other implementers. Otherwise the build breaks. The behaviour stays the same: onStart disables the list, and onFinish finishes loading. A test should check that a batch calls onStart before the items are added and onFinish after them, and that an empty batch calls neither.